The choice land screen has two problems. When the city name matches no level-2 row in the area table, loading city info fails on a null result. Also, on one startup path the filter passed in with the launching intent is never picked up. Unknown cities should leave the province and city codes empty instead of failing, and the passed-in filter should be used.

loadCityInfo runs a LIKE query on CityName with Level='2' and then reads FatherCode and Code straight off the result. When queryEntity returns null, for a city spelled differently or missing from the table, those field reads fail. Its own doc comment already says a missing row leaves cityInfo null and the reads fail. I'll check for null and set provinceCode and cityCode to empty strings, then return early. Empty strings fit better than leaving the old values, because stale codes from an earlier city would filter by the wrong place. The doc comment needs updating to match. Later code that builds requests from these codes probably needs a look, to confirm it accepts empty values.

In the setup code, the branch that reuses or clears sift has no outer else, so on that path sift is never assigned. On that path I'll read the serializable "sift" extra from the intent. It may still be null if the caller passes nothing, so the code that uses sift afterwards needs checking. Tests should cover an unmatched city name giving empty codes without a crash, and the intent-supplied filter being applied on that path.